In the fund auto-invest plan list, a loaded plan row needs test coverage for its summary area: it must be laid out with a real, nonzero height, and tapping it must reveal the plan's hidden detail section. That way, a regression that collapses or breaks this expand behaviour gets caught.

Today the FundAutoInvestTest case feeds a canned 12086 reply into the plans fragment. It then builds a fresh row through the adapter's getView and clicks img_action to go through the confirm flow. Nothing checks the row the ListView actually lays out, so the tappable summary area ll_show and the expandable ll_gone section are never covered. A row built directly from getView is never measured or attached, so its height and click-driven visibility say little.

I plan to idle the main looper after handleResponse so the ListView lays out its children. Then I take the first child's ll_show and assert its height is above zero, which rules out a collapsed or zero-size layout. Next I click it and assert that ll_gone on that same child becomes VISIBLE. I re-fetch the view through getChildAt(0) in case the adapter rebinds. This needs a static import of assertTrue. The existing action-button flow stays as it is.